The Robolectric activity tests launch screens that install the app's CrashHandler as the JVM-wide default uncaught-exception handler. That handler outlives each test and would end the test JVM on a stray exception. Each test should leave the default handler as it found it.

SessionTest launches real screens through Robolectric, such as Master as Splash opens it. According to the comment I want alongside the fix, those screens install CrashHandler through Thread.setDefaultUncaughtExceptionHandler. That setting is process-wide. Nothing resets it between tests, so after the first screen starts, any uncaught exception on any thread in the test JVM goes to CrashHandler, and that handler would end the JVM. The whole run would die instead of reporting one failing test.

Removing the install from the activities would change production behavior, so I keep the change in the tests. In setUp I capture Thread.getDefaultUncaughtExceptionHandler() before anything else runs, and in an @After method I restore it. JUnit runs @After even when the test fails, so the restore always happens. The captured value may be null, and restoring null is fine. SignUpTest, SignUpRecourseTest, ReferralCodeTest, CompleteProfileTest and VerifyActivityTest need the same guard. A useful check is that the default handler after each test is the same one it was before.